The stream info screen and the chat screen never get their dependencies filled in by the screen-level DI component. The stream info screen has no permission manager, and chat has no stream player manager repository and no dispatchers. Both should be wired like the other fragments so they can open and work without failing.

ScreenComponent is a hand-written injector. Each screen type has an override that copies providers from appComponent onto the view's fields. ChannelFragment, for example, gets its navigator from appComponent.permissionManager. StreamInfoFragment and ChatFragment have no such override here, so their fields stay unset, and they probably fail at first use. I am adding two overrides that follow the existing pattern. bindFragment for StreamInfoFragment sets permissionManager. onAttach for ChatFragment sets streamPlayerManagerRepository from streamPlayerManagerRepositoryProvider and dispatchers from dispatchersProvider. Both also need their imports.

The method names bindFragment and onAttach differ from the plain bind used for ChannelFragment. Since they are marked @Override, the parent interface or AbstractFeatureComponent probably already declares them under those names. I should confirm those signatures exist and match, and that appComponent exposes these providers. A test should check that after binding, each fragment's fields are non-null and come from appComponent.